The dialog classes are cluttered with throwaway locals. Each view lookup first goes into a plain View variable, and that variable is then cast on the next line. The constructors read twice as long as they need to. I want the lookups tidied across the dialogs so each widget is fetched and typed in one place, with no change in behaviour.

In SpinnerAlertDialog's constructor, every widget is fetched in two steps. There is a View titleView, then a TextView titleTextView cast from it, and the same pair exists for the message, the spinnerView/Spinner and the cancelView/closeButton. The intermediate View locals are never used again, so they only add noise. Several sibling dialogs follow the same pattern. Some also keep a LayoutInflater local that is used only once.

I'll fold each pair into a single cast of dialogLayout.findViewById, keeping the typed names titleTextView, messageTextView, spinner and closeButton. The code after them, starting with closeButton.setText("CLOSE"), then stays exactly as it is. I won't move to the generic findViewById<T> form or to view binding, because that would be a wider change than a tidy-up. Casts stay explicit, so a wrong layout id still fails the same way. I still need to look over the other dialogs so they all get the same treatment. There is no behaviour to test beyond the dialog still inflating and wiring up its close button.